On the delete-account screen, when permanent deletion is chosen, the last character of the bold warning title is not bold. The whole title should render bold so the warning looks consistent and intentional, and the message's normal style should likewise cover its full text.

In getDescriptionSpannable, when mIsDeleteForever is true, I build the title from R.string.delete_account_allert and apply a bold StyleSpan from 0 to length - 1. The message from R.string.delete_account_message gets a normal StyleSpan over the same range. Span end indices are exclusive, so length - 1 stops one character short and the final character of each string stays unstyled. For the title, that shows up as its last letter or punctuation mark rendering in the regular weight. The fix is to use length as the end of both spans, so each span covers the whole string. I keep SPAN_EXCLUSIVE_EXCLUSIVE, since the builders are never edited after the spans are set. The TextUtils.concat join on "\n" still keeps each part's own spans.

One edge case is an empty string. Using length (0) gives a valid empty range, whereas length - 1 would give -1, which is probably out of range for setSpan. A test should check that the bold span on the title ends exactly at the title's length, and that the message's span also ends at its length.